The options hidden through hideUserCenterWithOptions live in their own list in SdkState, duplicating the existing loginTypeList. Those options should be held in loginTypeList alone, so there is one source of truth. With nothing hidden, the user centre should still show every item.

Right now SdkState keeps two lists. One is loginTypeList, which has no initial value and so is probably null until something sets it. The other is hiddenCenterOptions, an empty ArrayList with its own setter and getter. hideUserCenterWithOptions writes to hiddenCenterOptions, and FragmentUserCenter calls contains on it. I want to drop hiddenCenterOptions and route both callers through setLoginTypeList and getLoginTypeList. I am moving its doc comment onto loginTypeList.

The risk is the default. FragmentUserCenter calls weedTypes.contains straight away. If loginTypeList starts out null, opening the user centre before the game hides anything would throw. So I am initialising it to an empty ArrayList. A caller passing null still breaks contains, just as it did before.

Other readers and writers of loginTypeList still need a look, because config data written there would now change which items are hidden. The GlobalSDKPlatform comment saying the options are "kept apart from the config's login types" also needs revisiting.

A test should check two things. First, a fresh state shows the full item list. Second, after hideUserCenterWithOptions, getLoginTypeList returns exactly those numbers and the fragment leaves out the matching items.